The generated binding classes, including DialogUpdateBindingImpl, refer to the data binding component and the included-layouts type by short, unclear names. Those names do not match the types the androidx.databinding library provides, so the code is hard to read and likely does not build against it. The bindings should use the library's real public type names, with no change in behaviour.

DialogUpdateBindingImpl imports androidx.databinding.f_2. It uses that type for the bindingComponent parameter of both constructors. It also declares sIncludes as ViewDataBinding.j. These names are unclear and do not read as the library's API. The library's real types for these roles are DataBindingComponent and ViewDataBinding.IncludedLayouts. So the fix is to swap in those names at the import, the static field and both constructor signatures. The mapBindings call and its argument of 6 stay as they are. The sViewsWithIds map stays the same, and so do the super call and its argument order, which the existing comment warns is easy to get wrong.

I could add a local alias or wrapper type instead, but that keeps the unclear name alive. Renaming to the library's types is the direct fix. The same pattern appears in other binding classes: EmptyBindingImpl, PureAdapterErrorLayoutBindingImpl, ConsultChildBindingImpl, the Communityf1 adapters and PureAdapterLookPictureBindingImpl. They all need the same rename, and I should search the project for any other remaining f_2 or ViewDataBinding.j references. The main check is a clean build. Beyond that, a test that inflates the dialog layout through this binding would confirm each view field still gets the right view.